When adjusting volume or brightness by gesture during video playback, the on-screen overlay shows the wrong level: the progress looks as if current and maximum were swapped. The overlay should show the real current level against the maximum so users can see how loud or bright it is.

In VideoView, onVolumeChanged and onBrightnessChanged both get (value, max) and pass them on to systemOverlay.show together with the matching OverlayType, in that same order. The overlay's level display is wrong, which fits show taking its arguments in the opposite order, maximum first and current second. I still need to check the show signature in VideoSystemOverlay to confirm that. If it is confirmed, both callbacks pass their two integers the wrong way round.

Changing the order at the two call sites is the smallest fix. Changing show's parameter order would also work, but any other callers of show would then need a look. Both callbacks must change together, because volume and brightness share one path. A test should call each callback with a value clearly below max, check that the overlay shows that fraction, and check the edges at zero and at max.